The MP3 encoder settings panel reports no file extensions. Its encoder info names the format but hands back an empty extension list. It decodes two extension strings and then drops them, so anything that picks an output file name or filters by extension gets nothing for MP3. The panel's string constants and default localized strings also go through helpers with unclear names, and the way the message, menu and button tables are filled is hard to follow. The encoder info should list its two extensions, and the default strings should land in the same tables as now.

Every constant in this panel comes from d.d_2.ds over a byte table. That covers the preference keys, the stereo mode values, the localization label keys, the preset names and values, and the module name. It is unclear what d.d_2 is. Nearby classes like StoragePanel and LocalizationManager are moving to StringDecoder from the strings package, so I switch this class to StringDecoder.ds as well. That needs the strings.StringDecoder import. The byte tables stay exactly as they are. Only the call target changes, so every key and value should decode to what it does today.

The real defect is in getEncoderInfo. It builds name, declares extensions as an empty array, and then calls the decoder twice as bare statements. The results are thrown away, and EncoderInfo is built with zero extensions. Those two discarded values are clearly meant to be the array's elements. I put both decoded strings into the extensions array, in their current order, so the first one stays first. Anything that takes the first extension as the default suffix should then start working.

getDefaultLocalizedStrings uses androidx.activity.result.a_2.u twice. Going by how it is used, u probably puts the key and value into the map it is given and returns a fresh HashMap. So LABEL_HIGHPASS lands in messages and menus starts empty. Likewise HIGHPASS_CHECKBOX_LABEL lands in menus and buttons starts empty. Reading it that way, the highpass entries look like they open the next table, which they do not. I write each step out: an explicit put into the current map, then a separate new HashMap for the next one. The contents of messages, menus and buttons stay the same, and so does how they are stored under LocalizationManager's messageKey, menuKey and buttonKey. StoragePanel gets the same rewrite, so no call to that helper is left in either class. Whether anything else still uses a_2 needs a look before the helper could go.

I considered keeping the helper and only renaming the decoder. But the helper is the part that hides which table an entry belongs to, and three explicit lines cost nothing. I also considered filling the extensions array after building it. An array initializer is simpler and keeps getEncoderInfo to one return.

One edge case to watch: the static and instance key constants are initialized at class load and construction. The new decoder has to be usable from static initializers, and StoragePanel will rely on that in its static block too. initPresets also depends on KEY_BITRATE, KEY_VBR_QUALITY and the others being filled before it runs. That is unchanged, since they are static finals set before any instance exists. The LOCALIZED_STRINGS_CACHE null check and lazy fill stay as they are.

A test should build the panel and check that getEncoderInfo returns two extensions, not zero, and that neither is empty. It should also call getDefaultLocalizedStrings and assert what each table holds. The messages table under messageKey should contain LABEL_HIGHPASS. The menus table should hold both checkbox labels and nothing from messages. The buttons table should hold the three bitrate modes and three stereo mode labels. A second call should return the same cached map. Checking getLocalizationModuleName against a non-empty value and confirming the four presets are registered would catch a decoder swap that returns something different.